The tree expectations in the notification-shown test of AssistantGoGcmListenerServiceTest are hard to read. Each row carries a middle column that nothing checks, and the columns are unlabeled. Two statements also run past the usual line length. The test should state its expectations plainly and check exactly the same things as before, so future readers aren't misled.

Right now each row of the `tree` array holds three ints. The loop compares only column 0 against `item.elementId` and column 2 against `item.bitField0 & 1`. Column 1 is zero in every row and is never read, so it looks like it carries meaning when it doesn't. I'll drop it, making each row two ints, point the bit check at index 1, and add a short comment saying the columns are element id and whether it has a parent. The expected values stay the same: 47411 with 0, then 46142 and 500 with 1. So the assertions pin down the same behavior. I'm not giving the rows a small struct or named constants, because a labeled two-column array is enough for three rows.

While I'm in this test, I'll also wrap the `ExtensionProto` cast and the long `assertEquals` on the formatted "n1 Title Text 2" string to fit the line limit. Nothing else in the test or in the production code needs to change.